The fund transfer view model, like the other form view models (deposit request, e-commerce form, digital deposit), is built on a project-local base class, ViewModelBase2, and accepts its field streams as a project-local Observable3 type. That keeps these screens apart from the standard Android lifecycle view model and from the RxJava observables the views and the rest of the app already work with. Make these view models standard lifecycle view models that take ordinary RxJava observables for their inputs, with the combining, validation and click behaviour left exactly as it is today.

FundTransferViewModel3 extends ViewModelBase2. It exposes onFundTransferViewReady, which takes eight Observable3 streams: bank name, branch name, payment account number, account number, recipient, amount, remarks and remarks details. It null-checks each one and feeds them into Observable3.combineLatest with an OctaryFunction, so nothing is emitted until every source has emitted once. onAmountViewReady takes a single Observable3 and passes each amount emission straight on. The trouble is the types, not the logic. Callers have to hand over Observable3 instances, and the class sits on a custom base rather than androidx.lifecycle.ViewModel.

I could wrap or adapt standard observables into Observable3 at the call sites. That would keep the odd type around, though, and spread conversion code into every fragment. The cleaner move is to retarget the class itself. It will extend androidx.lifecycle.ViewModel and import io.reactivex.Observable. Every Observable3 in the parameter lists becomes Observable, and the static combineLatest call becomes Observable.combineLatest. The eight-source overload with the OctaryFunction combiner, the null checks and the SuppressLint("CheckResult") annotations stay as they are. I should confirm that io.reactivex.Observable has an eight-argument combineLatest that accepts this combiner type. If the OctaryFunction is not compatible with RxJava's Function8, that line won't compile.

DepositRequestViewModel, EComFormViewModel and DigitalDepositViewModel have the same shape, so they get the same treatment. The rest of the project still needs a look: the fragments or activities that call these methods must pass standard observables, and anything that depends on ViewModelBase2 behaviour, such as a disposable container or a custom onCleared, has to be checked. If ViewModelBase2 did its own cleanup, that work has to be dealt with somewhere else. The unused ConsumerAdapter import is harmless, but it is worth a glance.

For tests, I want to pin down the emission semantics across the type change. With the eight streams set up as subjects, nothing should come out until all eight have emitted. After that, a change in any single field should re-run validation using the latest values of all the others. onAmountViewReady should forward each amount as it arrives, without waiting on anything else. Finally, constructing the view model through a standard ViewModelProvider should work.